When the HD image download fails for any reason other than a reset stream (for example, no network or an HTTP error), the download progress popup stays open and nothing tells the user. Any failure should close the popup, show the "download failed" toast and run the failure callback.

Right now the error consumer in DialogDownloadImageProgress reacts only when the throwable is an okhttp StreamResetException. In that case it dismisses, shows text_toast_download_fail and invokes callFailBack. Every other error is silently swallowed, so the popup is stranded and the caller never hears of the failure. I could add more exception types to the check, but failures have many causes and the user-facing response is the same for all of them. So I drop the type check and handle every throwable the same way. That also lets me remove the StreamResetException import.

In DrawingTest I make the backend fail one "files/" request, then tap download and choose the business option. The test should pin down three things: the download-fail toast appears, no dialog is left open, and the gallery still holds only the one earlier row. After that the existing successful download flow has to keep working.